In the main chat list, a chat with no thumbnail sometimes shows another chat's avatar while scrolling, because recycled rows keep the old picture. A chat without a thumbnail should show an empty avatar, so each row never displays a picture that belongs to a different chat.

In onBindViewHolder of MainChatAdapter, the title and byte counter are set on every bind, but the avatar is only touched when getThumbnail() returns non-null. Then the bytes are decoded with BitmapFactory.decodeByteArray and passed to setImageBitmap. A null from decoding already clears the view. When the thumbnail is null, nothing is written, so a holder reused from another position keeps that position's bitmap. This is the classic RecyclerView recycling bug, and the existing comment openly describes it.

The fix is to make every bind write the avatar. I add an else branch that calls setImageDrawable(null), matching what an undecodable thumbnail already does. A placeholder drawable would also work, but no such resource is known to me, and clearing keeps the behaviour consistent with the decode-failure path. I also update the comment. A test should bind a holder to a chat with a thumbnail, rebind the same holder to one without, and assert the avatar's drawable is null.